The J26 lesson replay test duplicates the whole lesson setup: backend start, policy flag, login, permission grants, a fake microphone and its own room opener. It does this only because the shared setup always turns parents' screen recording off. The replay test should reuse the shared setup while keeping screen recording at its default.

Today readyForLesson takes only a phone number. It starts BackendServer, marks the policy initialized, forces AppSettings.screenRecordEnabled to false, logs in, and grants storage, audio and camera permissions. Per its doc comment, it also supplies a voice-hearing microphone. LessonReplayTest cannot accept the forced-off recording, because it checks that the room uploads the lesson, its scenes and their m3u8 videos to the replay bucket. So it repeats all of that setup inline, with its own Voice source and open() helper.

I'll add a recordScreen parameter that defaults to false, so every existing caller behaves as before. When it is true, the helper leaves the setting alone rather than setting it to true, and recording stays at its default, which is on according to the replay test's comment. The replay test then calls readyForLesson("13800000026", recordScreen = true) and the shared openRoom, and drops the now-unused imports. The doc comment needs to say the replay is the exception. The test must still find the recorded json and video keys in the bucket.